The remittance screen for finding agents has no test coverage. Picking a district there should show only that district's agents, but nothing checks this today. I want a test that opens the agents screen, selects a district, and confirms the right agents appear and the wrong ones do not.

The test class already drives the remittance dashboard through openTile, which taps a row of rv_recycler, and through tapRow and AppDriver.screenText. Other tests cover flows such as the unpaid transaction list. The find-agents tile, probably at position 2, has no test of its own. On that screen, tapping tv_district_name starts a district picker for a result. The picker lists districts in recycler_select_district, and row 1 should be Kathmandu, Kaski.

The picker returns through startActivityForResult, and Robolectric does not deliver that result back on its own. So I hand the result to the agents activity myself, using receiveResult with the started intent and the picker's result code and result intent. I wait for "Kaski" before tapping the row, because the list loads asynchronously. The test has two assertions. First, "Lakeside Agent" appears. Second, "New Road Agent", probably an agent from another district, does not, which shows the agents are filtered and not just listed. Nothing outside the test needs to change.